In the recommended audiobook list, the VIP badge can show up on items that should not have one. The badge should appear only for audiobook items that carry VIP info. Every other item should show no badge, even when a list row is reused for different data.

Right now the bind only touches iv_vip_flag when the item has lessonVipInfo and the title view reads "有声书". Then it hands the view to CoursePriceBinder.bindMemberIcon. In every other case the view is left alone. Rows are reused through the holder, so a row that once showed a VIP item keeps that icon when it is rebound to a non-VIP item or to a non-audiobook title. The wrong badge comes from that stale state.

The fix is to always look up vipFlagImg and set it to GONE in the else branch. That way every bind decides the badge's visibility. I am not sure bindMemberIcon makes the view visible again itself, for example when vipRightsType maps to no icon. I should check that, because if it doesn't, a row hidden earlier would stay hidden. I will update the comment next to the check to say non-matching items are hidden. A test should bind a VIP audiobook item, then rebind the same holder with an item whose lessonVipInfo is null, and assert that the flag is GONE.